PooledDBConnection forwards every java.sql.Connection method to the wrapped connection, but its parameters carry placeholder names such as p1, p2, p3 and p4. When you read the class or look at it in an IDE, you cannot tell what prepareStatement(String, int, int) means, or which int holds the type, the concurrency, the holdability or the autoGeneratedKeys flag. The parameters should have the same meaningful names that the JDBC Connection interface uses. Behaviour must not change at all. This is a readability cleanup, part of a wider tidy-up of the DB utility package.

PooledDBConnection is a thin delegate. Each Connection method, from abort and commit through prepareStatement, setNetworkTimeout and unwrap, passes its arguments straight to the wrapped conn field and returns what conn returns. The forwarding is correct. The trouble is the parameter names: p1, p2, p3, p4. Many of the overloads differ only by arity or by an int against an array, so these names give the reader nothing. In prepareStatement(String p1, int p2) the int is autoGeneratedKeys. In prepareStatement(String p1, int p2, int p3) the two ints are resultSetType and resultSetConcurrency. A maintainer has to open the JDBC javadoc to tell them apart. The same applies to createStatement, prepareCall, setNetworkTimeout (executor and milliseconds) and setClientInfo (name and value).

The cause is only naming. My fix is to rename each parameter to the name the java.sql.Connection interface declares: sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, typeName, elements, attributes, iface, timeout, level, map, schema, catalog, readOnly, autoCommit, holdability, and so on. Those names match what users already see in the JDBC documentation, so nothing new has to be learned. I considered adding javadoc to each delegate instead, or swapping the file for a generated or reflective proxy. Both are heavier than the problem needs. The one-line-per-method layout is already easy to scan, and a proxy would lose compile-time checking of the interface. I keep the one-line style and change only identifiers.

In Java a parameter rename is invisible to callers and does not affect overload resolution or binary compatibility, so there is no behaviour change. I still have to make sure each renamed parameter is also renamed inside the forwarding call. If a parameter is missed and an old pN stays in a body, the code will not compile, because that name no longer exists. A careless reorder is the worse risk, for example passing resultSetConcurrency where resultSetType belongs. Since both are int, that would compile and quietly break behaviour. For every multi-argument method I will check that the arguments go to conn in the same order they are declared. The setClientInfo overloads keep their narrower throws SQLClientInfoException clause, and the generic unwrap keeps its <T> signature.

The methods outside the hunk, such as createStatement() with no arguments, getSchema, getTransactionIsolation and the PooledConnection listener methods, need no renaming beyond what I touch. The StatementEventListener methods already use l. I will leave them alone rather than widen the scope.

The same tidy-up runs through the package. Magic JDBC type codes in PreParameters become java.sql.Types constants, and DBPool.executeSqlBatch loses a redundant (int[]) null cast. These are independent readability edits with no runtime effect, because the Types constants have the same values as the old literals. The comments that listed those values by number get shortened so they do not repeat the constant names.

For tests, nothing new in behaviour needs pinning down. A delegation test would still help catch the argument-order mistake above. Wrap a mock Connection in PooledDBConnection, call each overload of prepareStatement, prepareCall and createStatement with distinct int values, and check that the mock receives them in the same positions. Do the same for setNetworkTimeout and setClientInfo(String, String). A clean compile against the Connection interface covers the rest.